In LibraryNavigator, the constructor and the touch handler contain small redundancies that add noise without doing anything. A temporary variable is used once, and a boolean is passed through a ternary that returns the same value. These should be tidied so the class reads plainly, with identical behavior.

In the constructor, the result of createContentView(LayoutInflater.from(context)) goes into a local View v that is used only to call super.addView(v). The touch handler ends with "return handled ? true : false", which maps a boolean to itself. Neither adds meaning. I'll pass the created view straight into super.addView and return handled directly. This is pure cleanup and changes no behavior. The inline call still runs before setVisibility(View.GONE), so the content view is attached before the view is hidden, same as now.

I'm leaving everything else in the class alone, including the visibility logic around shouldHideAfterRelease and the width fields. No other file depends on a local variable or on the shape of that return, so nothing else needs to change. Existing touch tests, if there are any, should keep passing as they are. A test would only need to confirm that the handler's return value still equals handled in both the true and false cases.